The remote config fetcher should learn the keystore cipher's attempt record through the cipher manager's fetch path. Today that hookup does not build. The manager's entry point takes the internal result dispatcher, but the entry point itself is public, and it calls a `dispatch` method that the dispatcher does not have. The manager also reads its string table entries and stored JSON in a form that no longer type-checks. The fetcher should receive exactly one result, on its own dispatcher. On success that result carries the stored attempt pair, or null. Otherwise it carries the failure.

Right now `KeystoreCipherManager` builds its `prefsKey` and `keyAlias` by assigning the `StringTable` entries directly. It reads the stored attempt record with a type-argument call, `getJson<IntLongPair>(...)`. `fetchCipherCallback` is public and reports through `callback.dispatch(...)`. On the other side, `ResultDispatcher2` is an internal `Function1<Result<Any?>, Unit>` that is now owned by `RemoteConfigFetcher2`. Its `invoke` posts to the owner's `dispatcher`, and `deliverResult` casts the payload to `IntLongPair?`. The fetcher's `fetchConfig` should hand one of these to `fetchCipherCallback` in place of the old `prepareCipher` with `CipherResultCallback`.

The manager no longer lines up with that. A public function cannot expose an internal parameter type, so `fetchCipherCallback` has to become `internal`. The dispatcher is simply a function object with no `dispatch` member, so both calls become `invoke`. The `StringTable` entries are probably lazy holders now, which means I read `.value` from them. `getJson` apparently no longer takes a type argument, so I cast its result to `IntLongPair?` at each call site. That covers the two reads in `recordAttempt` and the two success callbacks in `initCipher`. I could change the dispatcher to offer a `dispatch` alias, but its contract is plain `Function1`, and keeping the manager on `invoke` matches how the fetcher uses it.

The control flow stays as it is. Below N, the callback gets `Result.success(null)`. That passes safely through the nullable cast in `deliverResult` and reaches the caller as a binding with a null payload. When `DelayedTaskGuard.runNow` refuses, the result is a failure wrapping `DataCollectionException(prefsKey)`. The `KeyPermanentlyInvalidatedException` branch still records the attempt, recreates the key and reports success with the updated pair. Delivery only reaches the caller if the owner's `scheduledTask` moves from 0 to 3. `fetchConfig` assigns `scheduledTask` after calling `fetchCipherCallback`, so I want to look at whether posting through the handler always runs after that assignment.

Tests should check four things. Pre-N yields exactly one success whose payload is null. A refused guard yields one failure carrying `DataCollectionException`. A second completion after the guard has been claimed is dropped. A success path with a stored pair should also deliver that same `IntLongPair` through `ValueBinding` under the fetcher's name.